API error logging is broken: the calls into the event logger use argument names the logger interface does not declare, so the build fails and HTTP failures never get recorded. The calls should line up with the interface so every field reaches the logger.

Right now ApiErrorLogging calls `eventLoggerInterface.logApiErrors` with `method`, `sentTimestamp`, `receivedTimestamp`, `httpException`, `componentName`, `phase` and `responseBody`. The interface declares `httpMethod`, `startTime`, `endTime`, `exception`, `appModule`, `errorType` and `body`. Kotlin needs named arguments to match the declared names, so this call does not compile. I could rename the interface parameters to fit the caller instead. But the interface is the contract every logger implementation follows, so I am renaming the call sites. The values stay the same: the raw request's method, the sent and received millis, the HttpException, `componentName`, the lowercased `errorType` and `isOffline`.

`getErrorBodyString()` probably returns a nullable string, so `body` and `errorType` in the interface need to become `String?`. `logDataError` and some state-logging parameters get the same change. TokenNegotiator has the same kind of mismatch in its `logCustomEvents` and `handleApiError` calls, and those need fixing too. `handleApiError`'s own parameter names (`errorType`, `caughtInClass`, `exception`) still need a look.

A test should use a fake logger that records its arguments. It should check that each value lands in the right parameter, that `errorType` arrives lowercased, and that a null error body passes through without failing.